The view binding classes, including the one for the multi-screen snapshot camera activity, cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. The casts add nothing: the lookup already yields the declared type. They clutter each lookup, can trigger redundant-cast warnings, and make these hand-maintained binding classes harder to read and keep consistent. Remove the redundant casts across the binding classes while keeping binding behaviour identical: the same views are looked up, null checks and missing-ID reporting work as before, and the root view is still handled the same way.

Today `bind` in the multi-screen snapshot binding walks a labelled `missingId` block. For each child ID it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `TextView`, `HorizontalScrollView`, `ImageView`, `MultiScreenNapShotView`), and breaks out of the block on null. That way the first absent ID is the one reported. The root is taken directly as `(ConstraintLayout) rootView` for `clRoot`, with no lookup.

The casts exist because the code was written as if the lookup returned a plain `View`. `findChildViewById` is probably declared generic, returning a type variable bounded by `View` that is inferred from the assignment target. The same assignments in the other binding classes also carry the cast, so they don't show this either, and I'll confirm the signature before relying on it. If it is generic, each explicit cast only restates what inference already supplies. The compiler inserts the same checkcast at the assignment either way, so dropping the casts changes no bytecode-level behaviour. A view of the wrong type still fails with a `ClassCastException` at the same statement.

I'm only removing casts on `findChildViewById` results. The `(ConstraintLayout) rootView` cast for `clRoot` stays, because `rootView` is a `View` parameter and there is nothing to infer from. Changing its type or adding a lookup for it would alter what the method accepts. That is out of scope. Another option would be to replace the per-field lookups with a helper or reflection-based binder. That would change behaviour and error reporting for no gain, so I'm keeping the existing structure: the labelled block, the `id` tracking, the order of lookups, and the null checks exactly as they are.

The edge cases are the ones the current code already has, and I must not disturb them. If several IDs are missing, the scan stops at the first one in declaration order, here starting with `cl_area_bar` and `cl_edit_area`, and only that ID reaches the error path. With the casts gone, a null result is still assigned as null and caught by the next check, because a cast never turned null into anything else. The custom view type `MultiScreenNapShotView` is handled the same way as the framework types, since inference works on any `View` subtype.

The same cleanup has to be applied across the sibling binding classes so they stay uniform. That covers the single-snapshot binding with its `DrawableTextView` and `ScreenNapShotView` fields, the slide-unlock binding that uses nested `if` checks rather than a labelled block, the discover-popup dialog binding with `ThingCommonButton` and `RecyclerView`, and the local album camera item binding with `LoadingImageView`, `SeekBar` and `ThingCameraView`. Other binding classes in the project probably follow the same pattern and still need a look. In every case I'll leave root-view casts and constructor calls, such as `new SuvViewSlideUnlockBinding((ConstraintLayout) rootView, ...)`, untouched.

A test should pin down that behaviour is unchanged. Binding a layout that contains every expected ID should return a binding whose fields are the matching views with their declared types. Removing a single child ID should report exactly that resource name. Removing two IDs should report only the earlier one in scan order. Giving an ID to a view of the wrong type should still raise a `ClassCastException` during `bind`. Beyond that, a clean compile with redundant-cast warnings enabled confirms that no casts on lookup results remain.